The app's package is now welnonix.sandboxpixel.colorbynumberscute, but the daily wake-up alarm still fires an action string under the old colorbynumberpk name. The alarm's broadcast should use an action matching the current package, so the wake-up reminder keeps reaching the app.

In CReceiver, the scheduling code sets the calendar to the chosen hour, minute 30, second 5. It then builds intentWakeUp with an action string that still contains colorbynumberpk and wraps it in a PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The rest of the code, including the test and CTool, now lives under the colorbynumberscute package. That stale action probably no longer matches the intent filter the app's manifest should declare for this receiver, so the alarm would go off with nobody listening.

The fix is to change that one literal to the colorbynumberscute form and leave the schedule alone. The manifest's receiver action still needs a look so the two strings agree exactly. Because alarm.cancel runs on a PendingIntent built from the new action, alarms already registered under the old action probably won't be cancelled. A test should check that the scheduled PendingIntent carries the new action and that the receiver resolves for it.